Our Robolectric test host lets a test register a service's binder so that an activity's bindService connects to it. Today that only works reliably when the activity's bind intent names the component and nothing else. Screens that bind with an intent that also carries an action, data or categories don't get the binder the test registered. Any bind intent for a registered service's component should reach that binder, so screen tests exercise the real connection.

Right now Host.bind creates the service, takes the binder from onBind and registers it by ComponentName through setComponentNameAndServiceForBindService. Host already swaps one field of the shadow instrumentation, startedServices, so that bind intents don't count as starts. Robolectric probably resolves a bindService call by comparing the whole intent, action and data included, and that is where binds with extra intent details miss. I could try to make every screen bind with a bare component intent, but the screens shouldn't change for the tests' sake. Instead I'll register the binder by intent through setComponentNameAndServiceForBindServiceForIntent. I'll also swap the instrumentation's serviceConnectionDataForIntent field for a HashMap subclass whose getOrDefault strips the incoming key down to an Intent holding only the component.

This has limits. Only lookups are normalised, not puts. So the intent Host.bind registers must itself carry nothing but the component, and I need to check that the local `intent` is built that way. It only works if Robolectric reads this map through getOrDefault, which I should confirm in the Robolectric version we use. An implicit intent with no component maps to a null component and falls back to the default as before. The service-binding tests should cover a bind whose intent carries an action, and the playlist screens that bind the player and cache services should connect.